The featured places row in the places list opens each card through its own click helper. The other place cards use the shared deep-link action. Featured cards should open their place the same way as every other card, so that opening a place behaves consistently wherever the card appears.

FeaturedItems maps each featured JSONObject into a UiHelpers.placeCard of width 280. It builds the card's click handler with UiHelpersContent.openPlace(nav, place). That helper file is being cut down to only the chip sheet and video dialog bodies, since the home screen and place card bodies are leaving it, so openPlace probably will not survive. Meanwhile ListItemContent now builds DeepLinkAction(item, onSave, kind) for its cards, using kinds 8, 9 and 10. I'll construct new app.ui.DeepLinkAction(place, nav, 10) directly instead of keeping a separate helper, because that reuses the action the rest of the list already goes through.

Kind 10 is the one ListItemContent's comment describes as opening the original entry rather than a flagged copy. I still need to check that DeepLinkAction accepts nav in the slot ListItemContent fills with $onSave, and that kind 10 routes to place/{id} when given a navigator.

The action is created per item inside the items lambda and is not remembered. This matches the old call, so it is acceptable.

A test should tap a featured card and assert that navigation goes to that place's detail route.